The speciality grid on the find-a-doctor search screen can list every speciality twice. This happens when the screen is opened again without a connection and the saved list is loaded, or when the list is reloaded from the server after the saved copy was shown. Each speciality should appear exactly once, whatever the order of offline and online loads.

Separately, leaving the screen while specialities are still loading leaves the loading spinner behind, and the server's reply still arrives at the closed screen. Closing the screen should drop both. Other screens that fetch lists the same way need the same fix.

SettingConstant.findDoctorModelList is a shared static list that outlives the activity. On entry, if it already has items, it is cleared only when _conn.isConnectingToInternet() is true. Offline, the old entries stay. The cache branch then parses the stored JSON with Gson and calls addAll onto those kept entries. Because the cache holds the same specialities, each one appears twice. The network path in loginAccount has the same flaw: it only appends. So a reload after the cached list is on screen also doubles the grid.

I could clear the list unconditionally on entry, but then an offline visit with no cache would show nothing, where today it keeps the earlier entries. I could also deduplicate by speciality_id, but that adds bookkeeping when the real rule is simpler: whichever source fills the list owns it. So I clear just before the cache addAll, and in the response handler right after getJSONArray("speciality") succeeds. If the body cannot be parsed at all, the old list survives. One edge case I accept: a JSONException partway through the items now leaves a partial list rather than old-plus-partial.

For teardown, onDestroy only calls hidePDialog, which handles pDialog and not pb. I keep the queued StringRequest in a field and, in onDestroy, cancel it and dismiss pb, both null-checked. Cancelling stops the listeners from running against the dead activity. Book_Now_Activity, Specialiesed_Activity, Pharmacuticalstwo and DoctarData queue requests the same way, so they get the same field. Tests should pin down three things: the list size stays constant across an online visit followed by an offline visit with a cache; it also stays constant after a reload; and destroying the activity mid-request cancels the request and leaves pb not showing.